If the reset-password screen opens while offline, it shows the no-network toast but never gets a controller. Once the network returns, requesting a code or submitting crashes instead of working. The same screen also accepts a confirmation password that differs from the new one, as long as the confirmation is not empty. The screen should work normally after the network comes back, and it should reject a confirmation that does not match.

Right now onCreate builds resetPwdController only when NetUtils.isNetworkAvailable is true and otherwise just shows netNotAvailable. The code and submit clicks use the controller without a null check, so a screen opened offline fails later even after connectivity returns. I could guard every use with a null check or create the controller lazily. Simpler is to always construct it and keep the offline toast as a notice. That assumes ResetPwdController does no network work in its constructor, which is probably the case since it only takes the activity and the dialog; I should confirm this. RegistActivity and ModifyPwdActivity have the same pattern and need the same treatment.

In isEmptyVal, the confirmation field is only checked for emptiness and is never compared with the new password. I'll add a TextUtils.equals(pwd, rePwd) check that shows "新密码输入不一致". It goes after the 6-character length rule and before the letter-and-digit rule, so "abc12" still reports length first. The doc comment needs updating to match. Tests should cover a mismatched pair ("abc123" vs "abc124") producing that toast, and a screen built with no active network that can request a code and submit once the network is restored.